The quiz question activity's members injector refers to types through short, unclear names such as e.b_2, e.c.c_2 and b.k.a.d_2. Nobody can tell what it depends on. It should use the real Dagger and AndroidX types so it reads and builds like the other activity injectors being cleaned up.

Right now QuizQuestionActivityInjector implements e.b_2<QuizQuestionActivity>. Its injectAndroidInjector takes an e.c.c_2<d_2>, where d_2 is imported from b.k.a. Going by the parallel activities, those are probably dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. MainActivity, OfferDetailActivity, LoginActivity and VideoMainActivity are moving to exactly those names. Their androidInjector and fragmentInjector fields become DispatchingAndroidInjector<Fragment>. So QuizQuestionActivity's androidInjector field probably has to move the same way, or this setter won't type-check. I still need to look at that activity and its supportFragmentInjector override.

I'll keep both static setters, with the same names and the same plain field assignment. Only the types change; the behaviour doesn't. injectAnalytics still stores a ViewModelFactory in viewModelFactory, and I won't rename it here. Replacing the b.k.a.d_2 import with androidx.fragment.app.Fragment keeps the generic short. What to check is that the app compiles and Dagger still injects QuizQuestionActivity's fragments.